Tidy up some old-fashioned Java in the wallpaper screens without changing what they do. Number-to-string conversions box the value in an Integer first, an empty string is built with a constructor, and the share handler uses a throwaway variable and a fully qualified Intent name. These idioms are wasteful, draw deprecation warnings, and make simple code harder to read. Shared images, saved file names and looked-up drawable names must stay exactly as they are.

Right now, saveCurrentImageToSDCard builds the file name by boxing mImagePosition + 1 into an Integer and calling toString. The legacy fullscreen activity builds "main_" plus the position the same way. The Integer constructor is deprecated, and plain string concatenation of an int gives the same decimal text, so "wallpaper5.jpg" and "main_12" come out unchanged. One trap: with concatenation I have to keep the parentheses around mImagePosition + 1. Without them, index 4 would give "wallpaper41" instead of "wallpaper5". In sanitize, new String() becomes the literal "". It still starts empty and collects the matched runs, so "My App!" still becomes "MyApp". In the share listener I inline "file://" + path into Uri.parse and use Intent.ACTION_SEND in place of the fully qualified name. It is the same constant, and the null-path early return stays where it is.

I'm not moving to a content provider or changing the share URI scheme. That would change behaviour, and this pass is only about idiom. A test should check the saved name for a few positions, including position 0 giving "wallpaper1.jpg". It should also check that sanitize handles input with no ASCII letters or digits as an empty string, and that the drawable name still resolves with getIdentifier.